The merchant qualification upload screens still compile against the old support library's FileProvider and the old application class, PartnerApplication, in com.elrazo.partner.presentation.application. The project is moving to AndroidX, the application class now lives at com.elrazo.partner.appl.MyApp, and fast-tap filtering has moved to a shared utility in com.elrazo.partner.utils. Until these screens follow along, they will not build against the migrated project. The business qualification upload activity should work exactly as before. That means the same photo steps, the same checks, the same upload payloads and the same protection against double taps on Next.

Right now BusinessUpLoadQualifyActivity keeps its photo paths in a static photoBean on PartnerApplication. On entry it blanks every slot: licence, POS, door, the three place slots and the lease. onActivityResult writes the chosen path into one slot. It then Base64-encodes the file, hashes the decoded bytes into an uppercase hex MD5, and calls upLoadPic with a type code. The response handler reads the same slot back to draw the preview. onNext checks each step's slot before it moves photoType forward. The Next button is guarded by Utils.isFastClick, and camera capture goes through the support-library FileProvider.

This is a migration rather than a behaviour fix. The application class now sits in com.elrazo.partner.appl as MyApp, so every reference to PartnerApplication.photoBean breaks. The support-library FileProvider import also has to become androidx.core.content.FileProvider. The fast-click helper the project is standardising on is DoubleClickUtils in com.elrazo.partner.utils. It is called through INSTANCE, which suggests it is a Kotlin object. The sibling screens, BusPrivateUpLoadQualifyActivity, IndMerchantSetlInfoActivity and InputBankCardInfoActivity, are being moved the same way, so this screen should match them.

I'm doing a plain rename of each reference and not adding a local accessor or caching the bean in a field. The bean is meant to be shared across screens, and a mechanical swap keeps the change easy to review next to its siblings. I keep the early blanking of all seven slots, because it is what stops paths left by an earlier merchant from passing the onNext checks. I also update the comment that names the owning class. Utils stays imported elsewhere in the sibling files, so I only change the click guard and leave other Utils uses in this file alone.

The edge cases come down to keeping semantics identical. The type codes 10, 13, 14, 15, 16, 18 and 19 must still line up between upLoadPic and the preview switch. Each place slot still has its own image view, while licence, door, POS and lease share imgAddimg. The three-place completeness check still triggers upLoadedAllPlaces, whichever slot was confirmed last. One thing I need to confirm is that DoubleClickUtils.isFastDoubleClick returns true for a tap that comes too soon, the same way Utils.isFastClick did. If its sense were inverted, the negated guard would block normal taps. Its time window may also differ from the old helper's, and I should check that it is acceptable for this button. The MyApp.photoBean field also has to be static and of the same bean type, with the same setters and getters, including setBusinessPos and setBusinessLease.

Outside this file, the manifest's provider declaration and the FileProvider authority configuration probably need to point at the AndroidX class. Any remaining PartnerApplication references in other screens have to go, or the old class has to stay until they do. The ClearEditText move to com.elrazo.partner.widgets touches the other screens, not this one.

For testing, I should pin down that a fresh launch leaves all seven slots empty, so Next on step 1001 shows the licence tip. Picking a licence photo should call upLoadPic with code 10 and a MAC matching the decoded bytes. Setting all three place slots, in any order, should advance to the door step. Two rapid taps on Next should act only once. A camera capture should still produce a readable content URI through the AndroidX FileProvider.